The wrapper around the Appcues SDK is named SeldevelManager, and its methods and fields carry the same unclear "Seldevel" wording. Log messages and comments already say "Appcues", so the naming is inconsistent and confusing. The wrapper and its call sites should use Appcues naming throughout so readers can tell which SDK the code talks to.

Today the singleton wrapping the Appcues SDK is called SeldevelManager. It holds a nullable Appcues instance in a field named seldevel, exposes handleSeldevelUrl, and reports a missing initialize() through logNullSeldevelError, which logs "Appcues object is not initialized". Its placeholder IDs also use the Seldevel wording. The preview activity injects it as seldevelManager and shows a toast when handleSeldevelUrl returns false. The login fragment and presenter use it too. I am renaming the class to AppcuesManager, along with its field, helper, URL-handling method and placeholder constants, so the code matches the SDK it wraps.

This is a pure rename with no change in behaviour. The activity keeps its toast fallback, and the method still returns false when the SDK instance is null. Every injection site needs the new type and field name: the activity, LoginLoaderFragment, and the LoginLoaderPresenter constructor. The generated members injector writes the field directly, so it regenerates under the new name. The activity class itself still carries the Seldevel name, and I am leaving that unclear naming for now. Any remaining references still need a project-wide search. Existing tests should compile and pass unchanged once their references are updated.